The video list adapter still reads theme items and app-wide state under old names that the rest of the app no longer uses. Other screens now agree on one set of theme item fields and one set of shared app flags, so this adapter no longer lines up with them. It should read the same title, bundle path and launch parts as the other theme screens. It should also share the same one-download-at-a-time and theme-click state. Otherwise it will not build, or it will act on state that no other screen sets or reads.

Right now the adapter's bind code puts `item.name` into the title view. Downloads are guarded by `MyApplication.isDownloadRunning`. On a tap it finds the `.unity3d` file from `item.sourcePath`. It then builds the launch string as the absolute path plus `item.launchParam` and `item.extraParam`, joined by '?'. Before calling `loadInterstitialAd`, it sets `MyApplication.isThemeClicked` to true and `MyApplication.isThemePending` to false. When the playable file is missing, it decrypts `item.sourcePath` into that location and tries again.

The other theme screens have moved to a single vocabulary. `ThemeAdapter2` and `NotificationActivity` read `themeName`, `bundlePath`, `gameObjectName` and `soundPath` from `ThemeItem`. `NotificationActivity` and the downloader guard downloads with `MyApplication.isFlagY`. `ThemeAdapter2` branches on `isFlagX`. The adapter is the odd one out. Its field and flag names probably no longer exist, so it needs the same renames. The simplest fix is to map each old name to its counterpart. I don't want to keep aliases or accessors for the old names, because that would leave two ways to read the same state.

The mapping follows from how each value is used. The title becomes `themeName`. The encrypted source, which is the input to both `getFileBaseName` and `decryptFile`, becomes `bundlePath`, matching `ThemeAdapter2` and `NotificationActivity`. The two launch parameters become `gameObjectName` then `soundPath`. That is the same order `NotificationActivity.playItem` uses, so Unity gets the same shape of string from either entry point. The download lock becomes `isFlagY`, as in `NotificationActivity`. The clicked flag becomes `isFlagX`. That fits `ThemeAdapter2`, which checks `isFlagX` to decide whether to send `LoadAssetBundleWithSong`. The pending flag becomes `isFlagZ`. I should confirm that `playItem` sets the same pair, `isFlagX` true and `isFlagZ` false, so both paths leave identical state. Its comment only says "both flags".

The shared download lock matters most. If the adapter kept its own flag while `NotificationActivity` used `isFlagY`, two downloads could start at once, one from each screen. The toast that is meant to block a second tap would then only work within one screen. After the rename, a tap on either screen while any download runs should hit the toast branch. There are two such checks in this adapter: the one in the download button handler and the one inside the network-available branch of the item click. Both need the same flag. Where `isFlagY` gets cleared afterwards is in the downloader or elsewhere, and I should check that it is actually reset on both success and failure.

Nothing else in the adapter changes. The random placeholder colour, the four-view reset for recycled holders, the decrypt-then-check-existence fallback and the error toast all stay as they are. `ensureDownloadDir` and the `.unity3d` suffix also stay. `SoundDownloader(item)` is still constructed the same way, although the downloader now reads `soundPath` and `soundUrl` internally. I'll search for any remaining readers of the old `ThemeItem` field names and the old `MyApplication` flag names across the project. Any I miss will break the build or quietly diverge.

A test should pin three things down. First, for a given item, the launch string is the file's absolute path, then '?', `gameObjectName`, '?', `soundPath`, matching `playItem`. Second, the file name comes from the base name of `bundlePath`, and the decrypt fallback reads that same path. Third, once `isFlagY` is set, a tap in this adapter does not construct a new `SoundDownloader`, whichever screen set the flag. A check that the row title shows `themeName` rounds this out.